Help dialogs across the app are selected by passing raw integers such as 5, 6, 19 or 38 to `HelperDialog.passData`. It is hard to tell which help screen a call opens, and easy to pass the wrong one. Each call site should name the help topic it shows, and behaviour should stay the same.

In `ModelSessionFragment`, the help menu action builds a `HelperDialog`, shows it and calls `passData(activityContainer, 5)`. `MultiListActivity` also passes 5 for the session-model list, and its own comment says each list passes its own number to choose the help content. These numbers are a convention scattered across many activities and fragments: 0 for main, 7 for calendar, 11 for equipment, and so on. Nothing ties them to what `HelperDialog` actually renders.

I want named constants in the shared `Constants` class, such as `HELP_SESSION_MODEL` for this fragment. I prefer that to an enum because `passData` probably keeps its int parameter, so every caller switches over in one pass and the signature stays. The fragment needs the `Constants` import. Each constant must keep its old value exactly, or a screen would silently show the wrong help. A test should check that each constant maps to the same content as the old literal, especially 5 and 6, which are shared between the fragments and `MultiListActivity`. `HelperDialog` itself probably still switches on bare numbers and needs a look.